On the order confirmation screen, tapping the control that checks the service area crashes the app when no delivery address is chosen yet, because the latitude and longitude cannot be parsed. Instead, users should get a short prompt asking them to pick a delivery address ("请选择配送地址").

Separately, the surcharge list sometimes shows stale surcharge entries after the surcharge data changes. It should always reflect the current surcharges.

In the click handler, the code reads latitude and longitude and calls Double.parseDouble on each before passing a BBTLatLng to isInServiceAreas. Only JSONException is caught. When no address is selected, those strings are probably empty or null. Double.parseDouble then throws an unchecked exception and the fragment crashes. I'll add a NumberFormatException catch that calls ToastUtils.showMessageOnce with "请选择配送地址". A null string would throw NullPointerException rather than NumberFormatException, so I still need to check how latitude and longitude get populated. showMessageOnce avoids stacking toasts on repeated taps. A test should tap with no address set and expect the toast and no crash.

For the surcharges, surAdapter is only built when it is null. That adapter stays tied to whatever surchargeList it first got, so later surcharge data may not show. Building a new SurchargeAdapter each time the list is non-empty is simpler than adding a refresh path. I still need to confirm that the new adapter is actually set on the list view further down.